Two problems come up after a scan. Confirming a car on the car-info screen opens a separate use-car screen, when the car should go back to the map, which shows its unlock dialog. Also, the car-info, login/registration, article and fault-report requests send an empty or stale longitude, because they read the stored location under a different key than the one it is saved under. Confirmation should land on the map, and every request should carry the real stored longitude.

CarInfoActivity reads "lat" and "lon" from SPUtil and passes both to the car request without checking them. On tv_sure it starts UseCarActivity with the bicycle_sn extra. The longitude key seems to be the cause. LoginActivity, MyWebViewActivity and ReportFaultActivity all read "lon" too, so it is probably the location writer that stores the value under "lng", and every reader comes back empty. ReportFaultActivity's comment even names the pair as "lat" and "lon". I'd rather change the readers to "lng" than rename the stored key. That keeps any already-saved value readable, and it does not touch the writer, which I still need to confirm uses "lng". A search for every getString("lon" should turn up any reader I've missed. The empty and missing cases behave as before: CarInfoActivity passes whatever getString returns, and the others default to "".

For the flow, tv_sure will start MainActivity with the same bicycle_sn extra, so the map can show the unlock dialog itself. I need to check that MainActivity reads that extra, probably when a new intent arrives if it is already running, and whether the launch needs flags to reuse the existing map instead of stacking a second copy. The class comment should describe the new hand-off. A test should check that the confirm intent targets MainActivity with bicycle_sn, and that a value stored under "lng" reaches each presenter call.